The MIME type constants used across the serializer, resource handlers, image and font loading, and tag lookup come from a class outside the rest of the internal DOM package, under inconsistent names. I want every caller, including DOMWriter's comment serialization, to read these constants from a single place inside that package, without changing any output. Today two sources of the same values can drift apart and confuse maintenance.

In DOMWriter.writeComment, the code decides whether a bogus comment keeps its short "<...>" form by comparing the owning document's MIME type against the HTML and XHTML constants nested in HtmlConstants.MimeTypes. HtmlConstants is imported from a different package than the sibling DOM types this file imports (Entity, Notation, Text and so on). The other callers I'm moving use different spellings for the same idea: Html, Css, Woff, SVG, and for HtmlTag even top-level HTML and XML fields. So I'm pointing everything at one MimeTypes holder in the internal DOM package. This file only needs its import and its two HtmlConstants references switched. The HTML and XHTML names stay the same, and I'll leave the condition and its ternary alone so the logic does not change.

The real risk is the values themselves. The new HTML and XHTML constants must compare equal under MimeType.op_Equality to what HtmlConstants returned. Otherwise bogus comments in HTML documents would silently start being written in a different form. HtmlConstants probably has further callers that still need checking before it can go. A test should serialize a bogus comment in an HTML document and in an XHTML document, checking that both keep the short form. It should also check that a document of another MIME type, such as XML, does not.